The installed-package check in SystemUtil uses cryptic local names like pinfo and pName, and that makes it hard to read and review. The locals should have descriptive names that say what they hold. Behavior must stay exactly the same, since other code depends on the check.

Today the method gets the PackageManager from the context and calls getInstalledPackages with GET_UNINSTALLED_PACKAGES. It copies each packageName into a list and sets isExist depending on whether that list contains the requested packageName. The logic is fine. The trouble is the names. "pinfo" holds a list of PackageInfo, and "pName" sits right next to the parameter packageName while meaning something else. That makes the contains check easy to misread. I'll rename them to packageInfos and packageNames so the plural matches the collection and the parameter stands apart.

This is a pure rename. The indexed loop, the contains lookup and the isExist branches stay as they are. I'm not rewriting these into a stream or an early return, because I want the change to be trivially checkable. The same kind of cleanup applies to an unclear local in WordDownUtils, "file1", which I'll rename to targetFile. No callers change, since only locals are touched. A test would just confirm the result is unchanged for a package that is installed and one that is not.